The game play tests that send the app to the background during the reveal's wait each build a long nested chain: start the reveal screen, go away, then wait for the detail. This is hard to read and easy to get out of order. They should express the scenario as one step, taking just the capture.

Right now awayDuringTheWait takes an already started reveal activity. It waits about a second past SystemClock.uptimeMillis() so the start screen fades in. Then it sends the phone home for five seconds and returns the same activity. Each caller wraps it, as in Game.detail(Game.awayDuringTheWait(Game.start(Game.revealScreen(...)))). Both GamePlayTest cases, the AR one and the camera one, repeat that chain. The helper only makes sense between start and detail, yet nothing ties it to that position.

I'll fold the whole sequence into one helper that takes the capture Dialog. It calls start(revealScreen(capture)), keeps the one-second fade wait and Phone.away for five seconds, and finishes with detail(reveal). The name then says it plays a reveal with the app away. Both tests drop to a single call. Their assertions on the activity type, the detail text and the collected badge stay as they are, and those assertions pin down the behaviour. Any other callers of awayDuringTheWait still need a look.